The tablet content detail fragment checks Android versions against bare numbers, 23 and 24. Readers have to remember which release each number means. Those checks should name the platform version they mean. Behaviour must stay the same, matching the cleanup of magic numbers in the other fragments.

ContentDetailTabletFragment has two version gates. In onAttach it keeps the passed Activity in saveActivity only when SDK_INT is below 23. The clickPlaySpeed listener shows the CannotSetRateKey toast below 24 and otherwise steps through the speed options. The raw integers hide the meaning: 23 is Marshmallow and 24 is Nougat, the first release where the playback rate can be set. LessonViewFragment is already moving its speed check to Build.VERSION_CODES.N, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N here. This keeps the two fragments consistent. I'm not putting these in the app's Constants class, because the framework already names these values and a duplicate could drift.

The comparisons stay strict less-than, so the boundaries stay the same. API 23 still skips the saveActivity assignment in onAttach. API 24 still reaches the speed branch. No new import is needed because Build is already used. A test only needs to confirm that API 23 and 24 behave as before.